The BLE manager misbehaves around teardown and around devices that report no name. A reconnect that was already scheduled can still run after the manager is released and bring Bluetooth back up. The profile proxy used to list connected speakers is never closed. A device with a null name crashes the speaker check and the peripheral lookup. Release should be final, the proxy should not leak, and unnamed devices should be skipped.

Right now `release()` logs, calls `releaseBleController()` and sets `isReleased`, but it leaves alone anything already queued on `handler`. A pending `reconnectTimer`, or the delayed runnable that calls `initBluetooth()` and `connect()`, can fire afterwards and reopen the connection on a released object. I'll remove `reconnectTimer` from the handler inside release. That delayed runnable is an anonymous `Runnable` with no reference I can cancel, so it will check `isReleased` first and return early. Giving it a field just so it can be cancelled would add more code than a flag check that covers the same case.

The profile service listener copies the connected devices' names into `speakerList` and then keeps the proxy. Since the names are already copied, I can call `bluetoothAdapter.closeProfileProxy(profile, proxy)` right after the loop. `getName()` can return null, which would crash `deviceName.contains("CSR")`, so I'll add a null check there. In the prefix lookup I'll reverse the comparison to `name.equalsIgnoreCase(bluetoothDevice.getName())`, which turns a null name into a plain non-match. That assumes the configured prefix names themselves are never null, which I still need to confirm. Tests should cover three things: release cancels both the timer and the delayed reconnect, the proxy gets closed, and null device names don't throw.